On the fitting room details screen, the image list can show the wrong picture when rows scroll and get reused. A slow download finishing late writes its image into a row that now belongs to another item. Old decoded images also hang around in reused views. A second problem: the original-price text gets a strike-through by overwriting all of its paint flags, which throws away other text rendering flags such as anti-aliasing. Each row should show only its own image, and the old price should keep its normal rendering with the strike-through added.

The image adapter's convert method takes the recycled SubsamplingScaleImageView, starts a Glide download of the item URL into a new anonymous SimpleTarget<File>, and calls setImage on that view when the file arrives. Nothing ties the request to the view, so when a row is rebound the earlier request is still alive. If it finishes after the new one, its onResourceReady sets the old URL's file on a view that now shows a different item. The view also keeps its previous decoded source until the new one lands.

My fix is to remember the target on the view itself with setTag(R.id.imageImg, target), keyed by the view's own id so it can't clash with another use of the plain tag. On the next bind I read the tag back, and if it is a SimpleTarget I call Glide.with(mContext).clear on it to cancel the old request, then call imimee.recycle() to drop the old image. into() returns the target it was given, so I can keep that return value instead of holding the anonymous class in a separate variable. Glide's usual into(ImageView) handling doesn't help here, because the download goes to a file and not into an ImageView, so I manage the request by hand. On the first bind the tag is null and the instanceof check just skips. onLoadFailed still only logs, and after recycle a failed row stays blank rather than showing the wrong image.

The strike-through fix is small. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so the flags the TextView set by default are lost. ORing getFlags() with the strike flag keeps them. I apply it in both places where item_fitting_index_old_price is styled: the header response and the list item binding. A test should scroll quickly through the image list on a slow network and check that each row ends up with its own URL's image. It should also check that the old price keeps anti-aliasing and still shows the strike-through.